The comments around the traffic-data insert and on `toUTC` say the method shifts timestamps by the local zone offset, so that stored values are UTC wall-clock. That is not what happens: the instant is kept and the stored value is local time, which is what readers query. The comments need to describe the real behaviour, so nobody "fixes" the code on a false premise.

The javadoc on `toUTC` claims the instant is formatted as text and then parsed back as if it were local time, so that in UTC+2, 12:00Z becomes 10:00Z. The comment before `setTimestamp(2, …)` repeats this, saying the stored wall-clock value is UTC. Reading the method, the formatted text carries its offset, so parsing it in the local zone gives back the same instant. The error path is also described correctly: it returns the timestamp unchanged. The `Timestamp` built from that instant is then written as the local wall-clock time, and that matches what the readers of `data_traffic_raw` expect. So the code is right and the documentation is wrong. Someone trusting the comment might "correct" the existence check or the readers, and that would break the match.

I am changing only the comments, not the conversion. The existence check and the insert already use the same call, and the note that they must stay consistent is still worth keeping. Probably the other call sites of `toUTC` also rely on the round-trip behaviour, and they still need a look. A useful test would pin that `toUTC` returns its input instant under a non-UTC default zone.